On Android 12 and later, the taximeter permission prompt asks only for Bluetooth scan and connect. Fine location is never requested there, so a driver can pair the meter but location tracking has no permission to run. The prompt should also ask for fine location on those versions, the same as older versions do, so trips get location fixes.

In NativeTaximeter, the permission list depends on SDK_INT. At S and above, `needed` holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S, it holds only ACCESS_FINE_LOCATION. Whatever is missing gets requested. On modern devices this means fine location is never asked for, and the location service probably never gets a grant. I could request location separately, but the S branch is already the one place that decides what this flow needs, so I'll add ACCESS_FINE_LOCATION to it. The pre-S branch stays as it is.

While I'm in the location path, NativeLocationService implements LocationListener but does not override onStatusChanged, onProviderEnabled or onProviderDisabled. Those are abstract below API 30, and minSdk is 28, so a GPS toggle on those devices throws AbstractMethodError. I'll add empty overrides with a comment explaining why.

The tests have to follow. In the scan/connect test, Robolectric needs to grant all three permissions, or the flow stalls at the prompt. The test that checks request code 47 should expect exactly three permissions, in the order SCAN, CONNECT, FINE_LOCATION.